The registration screen's code is hard to read because several local names say the wrong thing. The offsets used to place the terms-of-service and privacy-policy links are named as start positions, though the comment beside them says each marks where a piece of the agreement text ends. The first agreement string is named as if it were a term, though it is plain lead-in text. The password field's value is misspelled "pasword". Please make these names match what the values are, without changing what the screen shows, which text is linked, or how registration behaves.

In `initAgreement` I read four strings from resources and join them into one buffer. I keep running totals of their lengths as the link offsets. Each total is the first length plus every later length up to that piece, so each value is the position where that piece ends in the joined text. The comment above them says exactly that. The variables are still called `firstTermStartIndex`, `secondStartIndex`, `thirdStartIndex` and `fourthStartIndex`. The terms link is set from `firstTermStartIndex` to `secondStartIndex`, which reads as though it begins at the first term. It actually covers the second piece. The privacy link, from third to fourth, covers the fourth piece.

The cause is naming, not arithmetic. The span bounds are right, and the comment's example agrees with them. I plan to rename the four offsets to `firstEndIndex` through `fourthEndIndex`. Then "the terms span runs from the end of the first piece to the end of the second" reads naturally and agrees with the comment. The first string also gets a plainer name, `agreementFirst`, to match `agreementSecond` and the rest. That drops the suggestion that it is a linked term. The code offers another option: call these start indices of the following piece, since the end of one piece is the start of the next. But that would leave the fourth value with nothing to start. It would also force me to rewrite the existing comment, so end indices are the better fit. Switching `StringBuffer` for something else is outside this task, and I leave it alone.

In `register`, `pasword` becomes `password` everywhere it is used. That covers the trimmed read from `etPassword`, the `validatePassword` and `validateTwoPwd` calls, and the argument to `DataManager.register`. `confirmPwd` and `account` already read fine. The order of the checks and the early returns stays the same.

All of these are locals inside their methods, so no other file should need to change. The edge cases are the ones the code already has. If the second or fourth resource string is empty, two offsets become equal and that span is zero-length. The spans still use `SPAN_INCLUSIVE_INCLUSIVE`. A pure rename leaves both exactly as they are. I need to make sure every use of each old name is renamed, because a missed one would fail to compile rather than misbehave.

Since behaviour should not change, a test should pin down the span positions and the password flow as they are now. For piece lengths 3, 4, 5 and 6, as in the comment, the terms span should sit at 3 to 7 and the privacy span at 12 to 18. The first and third pieces should carry no click span. On the registration side, a test should check that the trimmed password value reaches both validators and `DataManager.register` unchanged.